The time wheel screen's three selection listeners (hour, minute, second) each put an explicit int cast on the value they read from the number wheel adapter. The casts add nothing, make the lines noisier and hide what the adapter really returns. I want them cleaned up as part of the general tidy-up of redundant code, with no change to the values the screen records.

In TimeWheelActivity, each wheel's listener sets a field (hour, minute or second) from wheelAdapterN.getItem(index), and each does this through an explicit (int) cast. The fields hold item values, not indices. They change only when a listener fires, except that minute is set to 5 by hand to match setCurrentItem(5). The cast looks left over rather than needed. Dropping it compiles only if NumberWheelAdapter.getItem returns int or Integer. If it returns Object, the cast is doing real work and has to stay. So before I touch the listeners I need to check that signature. I'd rather not add a generic type parameter or change the adapter's API, because the aim is only to remove noise.

If getItem returns Integer, assigning it to an int field auto-unboxes it. A null would throw just as it does with the cast, so behaviour stays the same, including for the NumberWheelAdapter(0, 60) ranges. Nothing else in this file needs to change, and the manual minute = 5 stays. A test should check three things. Scrolling each wheel stores the item's value in its field. The minute field reads 5 before any scroll. Hour and second stay 0 until their listeners fire.